The checkout tests do not yet cover two journeys that matter for pharmacy orders. The first is a cart holding a prescription medicine checked out together with a photo of the prescription: the order that reaches the server should be marked as a prescription request, carry the photo's file name and keep the chosen shipping method. The second is paying through the external services (GoPay, DANA, Bebasbayar), where the order must stay unpaid until the service itself confirms payment, and Bebasbayar's payment code can be sent again. Without tests, these flows can break unnoticed.

The existing CheckoutTest drives the real activities against ShopServer. A cart is built with cart(), then the test steps through CheckoutInitActivity, CheckoutAddressActivity, CheckoutPaymentShippingActivity and CheckoutConfirmActivity, and finally checks lastOrder(). The journeys it covers so far are ordinary carts and login variants. Nothing sends a prescription image path into checkout, and nothing opens the success screens for DANA, GoPay or Bebasbayar to check what their buttons do to the order state on the server.

For the prescription journey I start CheckoutInitActivity with both INDICATOR_EXTRA_CHECKOUT_CART and INDICATOR_EXTRA_RESEP_IMAGE_PATH. Those extra names are the ones the real caller probably uses, so I still need to check them against the activity. The photo has to be a real file for the upload to be exercised. I write a small ARGB_8888 bitmap as PNG into the application's files directory through RuntimeEnvironment, named resep-sari.png. That way the assertion on resep_file can compare a plain file name rather than a full path. Product 108 is the one I expect to need a prescription in the fixtures, which is worth confirming. After that I walk the same steps as the other tests: choose the first address, "Diantar", "Antar Hari Ini", then "Transfer Bank (", and placeOrder ending on SuccessBankTransferActivity. I assert is_request_resep is true, resep_file equals the name, and shipping_method is LANGSUNG, which I take to be the server value for same-day delivery. This tests the outcome on the server and avoids asserting on UI internals.

The payment-services test needs orders that already exist and are unpaid. Pushing each through the full checkout would be slow and repetitive. Instead I add a static helper, unpaidOrder. It deep-copies the fixture order OB2405210011, gives the copy a new order_code, an id derived from the code's last three digits, and the given payment_method, then adds it to the orders list. I am assuming the fixture order's cart_status_id is 1, meaning unpaid; the final loop relies on that.

For DANA, tapping buttonPay should open an ACTION_VIEW intent whose URL ends in dana/checkout/ plus the code. I wait on peekNextStartedActivity because the URL probably comes from a network call. For GoPay, the Midtrans page never completes in the test, so after the click and an idle of the main looper the pay button should still be visible. For Bebasbayar, I wait until the order reference reads BB59031, which depends on the ShopServer stub. Then I enter a payment code and submit it, tap resend, and expect the reference to change to BB59032 while the screen is not finishing.

One edge case is main-looper timing: the DANA screen gets an idle before its click so that setup work settles. Another is that ids built from the code suffix must not clash with fixture ids. Using the 9xx suffixes probably keeps them apart, but that is worth a check.

The test has to pin down that none of the three orders moves away from cart_status_id 1 after these interactions. That is the core claim that payment only happens once the service confirms it. It also pins down the prescription fields on the created order. New imports are needed for Bitmap, RuntimeEnvironment, File and FileOutputStream. No production code needs to change as far as I expect, so if either test fails it points at a real gap.